The forum question list adapter no longer compiles. Its call that sets up the collapsible "show more / show less" answer text passes argument names the binding helper no longer accepts. Rows need to show a one-line preview with the read-more and read-less labels and the configured link colour again.

In the question list adapter, ForumBindingAdapter.setShowMoreTextViewStyle is called with showHideLessText, collapsedTextLine and clickableSpanColor. The helper's signature now appears to use showLessText, lines and actionColor, so these named arguments probably no longer resolve. The fix is to rename the three arguments and keep the values as they are: the forumReadLess label with "show less" as the fallback, one collapsed line, and styleAndNavigation?.linkColor.getColor(). linkColor is newly declared on StyleAndNavigation, so that reference now has a field to bind to. I could switch to positional arguments, but that would be fragile if the helper's parameter order changes, so I keep the named form.

Other call sites of setShowMoreTextViewStyle probably need the same rename and still need a look. The sibling call sites in the fragment that use changeAnswerStatusQuery are being updated for renamed parameters at the same time. A test should check that a row collapses to one line and that it shows the localized labels, falling back to "show more" and "show less" when no language setting is present.